Several copies of the TorchThrow plugin carry redundant casts around the torch's block data and target lookup. The wanted outcome is that the casts go, so the code reads cleanly and builds without warnings, while thrown torches behave exactly as before.

When a player drops a torch, or throws one through the other path, this code spawns a falling block with id 50 from the eye location. It passes `blockData` through an explicit `(byte)` cast into `spawnFallingBlock`, then gives the block a velocity of one tenth of the offset to the target block. `blockData` is probably a boxed `Byte`, as in the sibling files. If so, the cast only unboxes, and Java would unbox it anyway to match the `byte` parameter. The cast adds noise but no meaning, so I am removing it in both spawn calls. That matches the sibling files, which are also dropping `(byte) 0` on the initialiser and the `HashSet<Byte>` cast on `getTargetBlock`.

The unboxing itself does not change, so a null `blockData` would fail the same way with or without the cast. The block id, the 20-block target range and the velocity math all stay as they are. I should still check how `blockData` is declared and initialised in this file, to confirm it is a `Byte` or a `byte` and not a wider type, where the cast would actually narrow the value. A test should pin down that a thrown torch still spawns as block 50 with data 0 and flies toward the targeted block with the same velocity.